The stats filter dialog, along with the all-time stats transform and the vehicle DAO, depends on the shared `toLocalDateTime` helper imported from `com.cyrolix.bikeapp.core.utils`. That import is being dropped from these files. The dialog's year picker still has to work. Its lowest year should be the signup year or the oldest tracked ride's year, whichever is earlier, and its highest and default year should be the current year.

In `StatsFilterDialog` the year picker is `binding.gamesLink`, cast to `NumberPicker`. Its `minValue` starts at the year of `userPreferences.signupDate`, and its `maxValue` and `value` are `Year.now().value`. When `trackDao.queryOldestRecord()` returns a timestamp, `minValue` is lowered to `minOf` the oldest track's year and the signup year. All three conversions go through the top-level `toLocalDateTime` from `core.utils`. The sibling files are moving their calls to `R.id.toLocalDateTime` with `androidx.lifecycle.runtime.R` imported, so I am moving this file's three calls the same way. Here I fully qualify the name instead of importing `R`, probably to avoid clashing with another `R` this file may already use. The obvious alternative is to keep the `core.utils` import, but that defeats the point of dropping it everywhere.

I still need to confirm that `androidx.lifecycle.runtime.R.id` really exposes a `toLocalDateTime` that accepts these timestamp types. Resource `id` classes usually hold only int fields, so a clean compile is the first thing to check. It also has to convert epoch values in the same time zone as before, or the picker's year bounds can shift around New Year. The edge cases to keep are these: a null oldest record leaves the minimum at the signup year, and a track newer than signup must not raise the minimum. A test should pin down the picker's min, max and value in both cases, and one where the oldest track predates signup.